The binding class for the change-password and profile screen names its four action buttons K1, L1, M1 and N1, and its three password inputs U1, V1 and W1. Anyone reading ProfileFragment or the profile tests has to look up which letter means which control, and mixing up the delete and deactivate buttons would be easy. These seven fields should have names that describe their role: change password, deactivate account, delete account, update profile, and confirm, new and old password. Callers should then read clearly, and the binding's behaviour should not change.

Right now ChangePasswordBinding exposes the buttons as K1, L1, M1 and N1 and the EditTexts as U1, V1 and W1. The protected constructor takes them as parameters in that order and assigns each to the field of the same name. I can only tell what each one does by checking where it is used. In ChangePasswordBindingImpl, K1 gets changePasswordButton text, L1 gets deactivateAccountButton, M1 gets deleteAccountButton and N1 gets updateButtonText. U1 gets the confirm-password hint and is read by confirmPasswordClickListener. V1 goes with the new password and W1 with the old one. ProfileFragment agrees with this: N1 calls updateProfile(), K1 shows ChangePasswordFragment, M1 requests a "delete" code and L1 requests a "deactivate" code.

So the issue is readability, and nothing is broken at runtime. I am renaming the fields to btnChangePassword, btnDeactivateAccount, btnDeleteAccount and btnUpdateProfile, and to etConfirmPassword, etNewPassword and etOldPassword. These follow the style of names the class already uses, such as constraintLayoutConfirmPassword and liDeactivateAccountExpendable. I thought about doing the rest too: the CardViews O1 to Q1, the guidelines X1 to Z1, the icon views a2 to g2 and the TextViews u2 to J2. I am leaving them for now. Of these seven, the four buttons are the ones callers in the fragment and tests touch by name, and each one's role is clear from how it is used. For the others I would be guessing, and a wrong name is worse than an unclear one.

The rename is only safe if the position of each constructor parameter stays the same. ChangePasswordBindingImpl calls the super constructor with casts from its bindings array, matched by position. I am changing the parameter names and keeping their types and order, so btnChangePassword takes the slot K1 had, and so on. Every assignment in the constructor has to move with its parameter. Keeping the alphabetical order lines up with the old letters (change, deactivate, delete, update and confirm, new, old), and that makes the mapping easy to check.

Other code has to change with it. In ChangePasswordBindingImpl these are the three InverseBindingListeners, the setTag(null) calls, and the setText and setHint calls in executeBindings. In ProfileFragment it is the four click listeners. In ProfileTest it is every performClick on K1, L1 and N1. The fields are public and final, so any other Kotlin or Java code that uses the old names will stop compiling. I still need to search the project for other uses of these fields before I finish. The compiler will catch any I miss, which is reassuring.

One thing I need to watch: ProfileTest also uses oldPasswordInput on ChangePasswordFragment's binding, which is a different binding. I must not rename anything there by mistake. The @Bindable fields such as P2 do not change.

For tests, the existing ProfileTest cases already cover three of the renamed buttons once they use the new names. Clicking btnUpdateProfile should still produce the "Profile updated" toast and the new name. Clicking btnChangePassword should still open ChangePasswordFragment. Clicking btnDeactivateAccount should still show liDeactivateAccountExpendable. Those checks confirm that each clicked button name points at the right view, so no button was swapped in the constructor. It would also help to add one check that btnDeleteAccount triggers the "delete" code request, because delete and deactivate are the pair most likely to be swapped.